Code outside the chat box (other screens and helpers around the chat) has no way to ask whether the box is ready, reach its inflated views, or turn the send button on or off. The box should expose these so surrounding code can drive it without duplicating its logic.

Right now `ChatBoxView` keeps `ready` and `binding` private. The send button's enabled state is changed only from inside the view through `setSendButtonState`, so nothing outside can read readiness, touch the input views, or flip the button. The simplest fix for the first two is to drop `private` on `ready` and `binding`. For the button, I don't want to widen `setSendButtonState` itself. I'd rather add a small companion function that takes the view and a boolean and forwards to it. A companion can reach private members of its class, so callers get one documented entry point and the method keeps its current visibility. Its doc should say it enables or disables the send button and animates the change.

The catch is that `ready` also becomes writable from outside. Callers that set it could get out of step with how the view manages it internally, so I'll check how it's used before relying on that. Exposing `binding` also lets others edit `messageInput` directly. A test should check that the helper changes the send button's enabled state in both directions and that `ready` is readable from outside.